The `frame` helper in `BiobotAnimator` builds an orientation basis from an up and a forward vector. Its locals are named `first`, `second` and `third`, which hides which local axis each one is. Rename them to reflect the axes so the math reads clearly, with behaviour left exactly as it is.

Right now `frame` normalizes `up` into `second` and builds `third` from `forward` with its component along `second` taken out. If that leaves almost nothing, meaning `third` has squared length below 1.0e-6, it falls back to world Z with the same projection removed. It then normalizes `third`, sets `first` to `second` × `third`, and passes the three to `basis` in that order. The doc comment already describes the axes as Y, Z and X = Y × Z. The names don't say that, so a reader has to work out that `second` is Y and `third` is Z. I'm renaming them to `yAxis`, `zAxis` and `xAxis` so the code matches the comment.

This is purely a rename. The arithmetic, the fallback threshold and the argument order to `basis` all stay the same, and nothing outside the method changes. A test, if one is added, should only confirm that the quaternions come out the same as before. That includes the case where forward is parallel to up.